The environment-switch listener interface in com.sankuai.meituan.switchtestenv is named just `b`, and CommonActionHandler's EnvChangeListener implements it by that name. The name says nothing to readers or implementers. It should have a descriptive name so the code that registers or implements the listener reads clearly.

CommonActionHandler imports `com.sankuai.meituan.switchtestenv.b`, and its nested EnvChangeListener implements `b`. EnvChangeListener carries the setNetEnv callback for one environment switch. `b` is an empty marker interface, the listener registered through `a.g` before a switch starts. From the name alone, nobody can tell it is a listener. I am renaming the interface to EnvSwitchListener rather than adding a new interface alongside `b`. A second type would leave two names for one concept and force `a.g` to accept both.

The rename is purely nominal. The interface has no methods, so EnvChangeListener gains and loses nothing it must implement, and registration through `a.g` behaves as before. Two other places must change with it: the interface declaration itself, and class `a`, where the static `listener` field and the parameter of `g` both take the new type. This file only needs its import and its implements clause updated. Any other implementers or references to `b` in the project probably need the same update and still need a search. A compile of the project is the main check. A small test could pin down that an EnvChangeListener instance can still be passed to `a.g`.